The group-creation path passes the group portrait ID and size under names that differ at every layer: logo/type, defaultPortrait/icon, gIntro/gType, attachedMessage/version, intro/coverId. This makes it hard to tell what each argument carries. It should use consistent, accurate parameter names from the manager down to the request.

In GroupManagerImpl, doCreateGroup takes `logo` and `type` and forwards them unchanged to GroupService.createGroup. There they become `defaultPortrait` and `icon`. GroupServiceImpl calls them `gIntro` and `gType`, and its Javadoc describes a group intro, a group type and a settings map. GroupWorker calls them `attachedMessage` and `version`, and CreateGroupReq calls them `intro` and `coverId`. The values are really a portrait ID string and a portrait size long. The sibling portrait update path already calls these `portraitID` and `portraitSize` when it builds GroupPortraitUpdateReq, so I adopt those names everywhere. I also fix the member list names and the misleading Javadoc.

This is a rename only. Argument order and types stay the same, so behaviour cannot change. The superclass constructor in CreateGroupBroker is called with the same arguments. Its own parameter names probably still need a look. Callers of doCreateGroup need no edits. No new test is needed beyond the existing creation path still compiling and passing.